The carousel's menu listener still calls sheet helpers that don't match the standard fragment API the carousel now uses. Choosing close should actually dismiss the carousel. Tapping the planned-days option repeatedly should still show that sheet only once, with its title and options refreshed.

Right now the close branch calls setSheetExpanded(false, false) on the CarouselFragment, which collapses the sheet through our own helper rather than removing it. The other branch guards the PlannedDaysSheet with isShowing() and shows it under the public tag field. After show, it reassigns the title and options on every click. The surrounding carousel code is moving off our wrapper types, such as FragmentActivityHost and CarouselHost, onto androidx FragmentActivity and CarouselListener. So this listener should lean on plain fragment behaviour too. For close I use dismiss(), so the fragment manager tears the carousel down. For the guard I use isAdded() and getTag(), because fragment-manager state is the real source of truth, not a flag we maintain ourselves.

One edge case worries me. show() commits asynchronously, so two very fast taps might both see isAdded() as false. That needs a look. getTag() may be null before the first show, which is probably harmless. Tests should pin three things. Close removes the carousel. Repeated option taps leave one sheet instance. The title and options reflect the latest click.